After a failed guardian lookup, the edit screen shows an empty guardian name but still keeps the guardian from an earlier successful lookup, so saving can submit a guardian the user no longer sees. Also, when the first lookup fails, the next result is still treated as the health-number result instead of the guardian. Failed lookups should leave state that matches what is displayed.

In `postCompanyUserFindSuccess`, a non-null result goes to the health number while `searchPublicUserID` is true, and that branch flips the flag to false. Later results fill `mGuarder` and `tvGuarderName`. A null result only blanks `tvGuarderName` and shows the fail toast. It never touches `mGuarder` or `searchPublicUserID`. So a stale guardian survives behind an empty label. And a failed first lookup keeps the flag true, which sends the next result, probably the guardian phone lookup, to the health number instead.

Clearing `mGuarder` on every null result would be too blunt, because a failed health-number lookup would then wipe a guardian it has nothing to do with. So I branch on `searchPublicUserID` the same way the success path does. A null first lookup only flips the flag to false, so the following result lands on the guardian. A null guardian lookup sets `mGuarder` to null and blanks the name. The toast still appears in both cases. I update the comments on the field and the method to describe this. The field comment also says a guardian phone shorter than 11 characters clears the guardian; I still need to check that existing code really does that.

I make `mGuarder` package-private so a test can read it. The tests should cover two sequences. First: a null first lookup followed by a success, which should fill the guardian and leave the health number alone. Second: a guardian success followed by a null, which should leave `mGuarder` null and the guardian name empty.